After a successful login, the app switches to the tenant's base URL, but requests that go through the shared Retrofit networking library still point at the old base URL. They keep using services built earlier. Logging in to a tenant should send every request to that tenant's server.

On a good login, LoginActivity already sets MyApplication.IP_BASE_URL from the tenant lookup, saves the author info, and persists the base URL through UserManager. The OkHttp-based calls build their URLs from IP_BASE_URL at call time, so they follow the new tenant. The libnetwork RetrofitManager is different: it is probably set up once with whatever base URL was current, and it caches the service instances it creates. So Retrofit calls after login would still target the default or a previous tenant.

The fix is to re-initialise RetrofitManager with the new IP_BASE_URL and OkHttpManager's client right where the base URL is saved, then clear its cached services so they are rebuilt against the new base. Doing it at this point covers logins that switch tenants. Auto-login at app start restores IP_BASE_URL in MyApplication.onCreate, and I still need to check whether RetrofitManager is initialised there too. A test should log in and confirm that a Retrofit-backed request reaches the tenant backend.